The My Files fragment test carries its own private fake of the device media store: a content provider backed by an in-memory table, registered under the media store authority before each test. The project probably already has a shared test media store helper in the gallery test package, so this copy is duplicated setup that can drift from it. The test should use the shared helper instead, so every test sees the same fake media store. The existing test scenarios, including their seeded pictures and slideshow, should keep passing unchanged.

Right now the test file declares `MediaStoreStandIn`, a `ContentProvider` over an in-memory `SQLiteDatabase`. It has one `files` table with columns for media type, title, display name, mime type, size, bucket id and name, relative path, date added and duration. Queries filter on `media = ?`, taken from the URI's second path segment, and AND in any caller selection. Inserts stamp that media type and return the URI with the new id appended. Deletes go by `_id` taken from the last path segment. Update returns 0 and getType returns null. In `start()`, after starting the server and granting the image and video read permissions, it registers this provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`.

The problem is duplication. `com.example.gallery.TestMediaStore` probably already gives the same fake with an `install()` entry point. Keeping a second private copy here means the two can diverge, and this test would then check the fragment against a media store that behaves differently from the one other tests use. I'd rather call the shared `install()` than extract this class into yet another helper or keep it "just for this test". The only reason to keep a local copy would be if it behaved differently on purpose, and I don't see one.

Before switching I still need to open the shared helper and confirm it matches what this test relies on. It has to register under `MediaStore.AUTHORITY` and keep images and videos apart by the URI's media type. It has to accept every column the test's seeding inserts, including `relative_path`, `bucket_id` and `duration`. It has to return appended-id URIs from insert and honor deletes by id. If it falls short anywhere, the fragment's listings or delete flow would quietly change. After the switch, the imports for `ContentProvider`, `ContentUris`, `SQLiteDatabase` and `Robolectric` are no longer used and should go. `ContentValues`, `Uri` and `MediaStore` are probably still used by the seeding and assertions, so I'll keep them unless the compiler says otherwise.

No new test is needed. The existing scenarios are the check. One seeds two pictures and a slideshow saved by the app plus a picture from another app, and those should pass exactly as before. That shows the shared store separates media types and filters the same way. The app's-own-files filtering and any delete path covered by the tests should also behave identically.